The order detail screen does not compile against the updated shared base classes and popup/view-model APIs. The base activity now defines the view setup as an extension on the binding. The toolbar helper now takes an array of views. Several popups and view models now expose Kotlin properties where they used to have Java-style getters and setters. The screen needs to be brought in line so it builds and behaves exactly as before: the title bar, the cancel-reason popup, confirm-receipt and copy actions.

The order detail activity still overrides `initView(binding, savedInstanceState)`, but the base activity now expects `ActivityOrderDetialBinding.initView(savedInstanceState)`, a binding-receiver extension. Sibling screens such as the logistics one handle this by adding `val binding = this` at the top of the new override. I'll do the same here, because the body refers to `binding` all over and rewriting every reference adds risk for no gain. `setToolBar` now takes an array of views that get the status-bar padding plus the back button. I'll wrap `includedTitle.clTitleLayout` in `arrayOf(...)`, the same way the after-sales screen does.

The remaining breaks are API shape changes in collaborators. `OrderCancelPop` now exposes `dialogTitle` and `data` as properties, and `data` looks like a mutable list. So I assign the title directly and pass `data.toMutableList()`. That copy also stops the popup from holding onto the live-data list. The after-sales screen uses `it?.toMutableList()` because its value is nullable. Here `data` is presumably non-null at this point, but I should confirm that against the observer's type. `OrderConfirmReceivePop` gets `commodityInfoList` as a property. `doubleTapCheck.isNotDoubleTap` is now a function, so it needs parentheses. Otherwise the guard would be referencing a function and never compile.

The cancel action under `WAIT_PAY` now calls `getReasonList_2()`. The underscore name is odd. In the after-sales view model, `reasonList` is now a property, so the plain `getReasonList` name probably clashes with that generated getter in this view model too, and the fetch method was renamed. I need to check that it still triggers the same request and feeds the same live data the popup observer listens to. Testing should confirm the title padding, that the cancel popup shows the right title and reasons, that the copy guard blocks rapid taps, and that the confirm-receipt popup lists the commodities.